The maps repository's members injector is written against types with unclear, meaningless names: `b_2`, `a_2` and `d_2` from the packages `e`, `g.a` and `d.g.a`. Readers cannot tell what the class implements or what it injects. It also does not line up with the standard injection and event-bus interfaces the rest of the app expects. It should be typed against the real injector, provider and event-bus types so the wiring is readable and consistent.

`EventBusMapsRepository_MembersInjector` currently implements `b_2<EventBusMapsRepository>`. It holds `a_2<JobScheduler>` and `a_2<d_2>` as its api and event-bus providers. Its static `create` returns the same `b_2` type. From how they are used, `b_2` is probably Dagger's `MembersInjector`, `a_2` is probably `javax.inject.Provider`, and `d_2` is probably Otto's `Bus`. Nothing in the names says so. The fix is to retype the class, its two fields, its constructor and `create` against `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`. I considered keeping the odd types and adding adapters, but that would only add indirection to a class that just forwards providers.

Field names, parameter order and the constructor body stay as they are, so existing callers of `create` keep the same argument order. I still need to check that the injection method compiles against `Provider.get()` and `Bus`. The sibling injectors need the same retyping or they will no longer type-check together: `NetworkPeopleRepositoryFactory`, `RatingApiClientMembersInjector`, `SessionSetRepository_MembersInjector` and `FloorPlanFragment_MembersInjector`. A test should pin down two things. First, `create` yields a `MembersInjector` when given a `Provider<Bus>`. Second, injection pulls the scheduler and the bus from those providers.